Governor's constructor, along with the other row classes, validates its required arguments with the project's own NullChecks helper, while other code uses the Kotlin runtime's standard null check. I want a single shared null-check convention, so that the row classes behave consistently and one fewer local support class has to be maintained.

Right now Governor's constructor calls NullChecks.checkParameter on id, name, type, rarity and status before assigning them to its fields. The class comment says the two strings and the three enum values must be non-null. The ints (empireId, systemId, the costs and turnsTo) are not checked. Other classes already use Intrinsics.checkNotNullParameter, and the sibling rows in app.rows (CountedId, EventData, GovernorSkill, Planet, Empire, GameDetails, GameDatabaseSchema) are moving to it as well. So I am swapping the import and the five calls one-for-one, keeping the same parameter-name strings and the same check order.

The exception type and message from Intrinsics may differ from what NullChecks threw. I should check whether any caller or test catches a specific type or reads the message. After the other files are done, support.NullChecks may have no callers left and could be deleted, but that needs a search first. A test should pass null for each of the five checked arguments and assert that construction fails and the error names that argument. It should also confirm that valid input, including zero or negative ints, still constructs.